The screen activities still cast every findViewById result to Button, even though the lookup already returns the expected type. The redundant casts clutter each onCreate and draw lint warnings. The button lookups should be cleaned up the same way in every activity, with behaviour unchanged.

In P4aSchritt8UpActivity, onCreate calls setContentView with activityp4aschritt8up and then fetches four buttons: Startseite, Uebersicht, Back and Down. Each lookup is wrapped in an explicit (Button) cast. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. It probably only survives from older templates. The other activities (Startseite, P1a, P1b, P3b, P3c, P4a to P4c, P5a to P5c, P6c) repeat the same pattern, so I want one consistent sweep and not a single file.

I'll drop the casts and leave the field types and listeners alone. A mismatched view type still fails at runtime, just through the inferred cast instead of an explicit one. A missing id still gives null and then a throw at setOnClickListener, as the comments describe. The existing comments near the lookups that mention the cast may need a look, though their meaning still holds. No new test is required. A build plus a smoke test that each screen opens and its buttons navigate confirms behaviour didn't move.